The constructor of RecurringPaymentPanel takes a boolean parameter named `rbE`. The name is cryptic and says nothing about what the flag means. Callers and readers have to look inside the constructor to learn that it marks the payment as income. The parameter should have a self-explanatory name that matches the field it sets.

Right now the constructor takes `rbE` and, further down, copies it straight into `this.income`. The field name is clear, but the parameter name is not. It is unclear what `rbE` abbreviates; perhaps it refers to a radio button, perhaps to an "Einnahme" flag, given the German resource keys such as "bezeichnung" and "betrag". Anyone reading the signature sees an opaque boolean. Renaming the parameter to `income` gives it the same name as the field, and the existing `this.` qualifier in the assignment keeps the shadowing unambiguous.

I'm keeping this a plain rename and not switching to an enum or a factory method. That would ripple through every caller, and the panel already stores a boolean field. Java call sites pass arguments by position, so no caller needs editing for this rename. Any other use of `rbE` in the constructor body would break compilation, so the build confirms the rename is complete. Behaviour doesn't change, so no new test is needed beyond the existing build passing.